The full sync, the sync that runs when the app returns to the foreground, the activity sync and the coach's selected-client sync all live in the fitness app's sync workers (FitnessFullSyncWorker, FitnessFromBackgroundSyncWorker, FitnessActivitySyncWorker and CoachSelectedClientSyncWorker). The app's dependency component cannot fill in any of their tasks today. Only the login sync and a few smaller workers get their dependencies. These four syncs should get everything they need: payment, club, user, coach-client, habit, Google Fit, Health Connect and per-client downloads. Without that, none of them can actually run.

The component implementation already wires several workers by hand. For example, the login sync worker gets most tasks through small factory functions such as `flexibleScheduleBookedEventsSyncTask()` and `habitStreakInteractor()`. The four workers now sit in the fitness domain's worker package, and the full and foreground workers call `sync()` on the coach-client, member-permission, club-event and notification tasks. However, the `FitnessApplicationComponent` interface has no entry point for them. Their fields are `lateinit`, so without injection they would probably fail on first access.

I need an interface method for each of the four workers and a matching implementation. Each implementation sets every field the worker declares. The full sync does payment first, then club and user, then the coach or member branch. The foreground sync uses the same tasks minus `deviceRegistrationSyncTask`. That matches its non-critical group, which never touches device registration. The activity sync needs only plan/activities, user details, Google Fit and Health Connect. The selected-client worker needs the client list, the plan send, body metrics, booked events, a `TrainingSessionsSync` with the activity core client, and seven per-client download tasks.

I stay with the existing hand-written pattern: one factory function per dependency, and every call builds fresh objects. Sharing instances across workers would be a different model from the rest of this class. A few tasks have no factory yet, so I add them: the IAB payment task (its requester gets `apiClient()`, plus its data mapper), the habit task (sync permission interactor and activity core client), the system settings task (retrofit client) and the Health Connect task. The seven coach-client downloads all need the same two fields, `coachClientRepository` and `activityCoreApiClient`. For those I write one generic helper bounded by `CoachClientDownloadSyncTask` that returns the same concrete type. That way each result still assigns to its typed field, and I avoid repeating the two fields seven times.

There are some edge cases. `HealthConnectSync` returns 0 when Health Connect isn't connected or the client is null, and it doesn't import records yet. Wiring it therefore changes no data today, but its `HealthConnect` still needs context and resource retriever, and `VgHealthConnectClient` needs the application context. `GoogleFitSyncTask` and `NeoHealthGoController` are created bare. I should check whether either declares injected fields; if they do, those fields would still be unset after injection. Fresh instances per call also mean two workers never share task state. That should be fine, but any task that keeps a cache would deserve a look.

Beyond this class, the workers must call the new inject methods from their start-up path, and that still needs checking. `SwitchClubCoach` uses the coach-client and permission tasks and starts the selected-client sync through `SyncActionOnSubscribe`. Its own injection is probably handled elsewhere, and I should confirm that.

A test should build the component, inject each of the four workers, and assert that every `lateinit` field is initialized. It should also check that all seven coach-client download tasks carry a repository and an API client, and that the Health Connect task's `HealthConnectSync` has both collaborators with the context set. A small unit test should confirm that `HealthConnectSync.sync()` returns 0 when not connected and when no client is available.